Server addresses and hostnames are hard-coded in many places across the app: the weather request in the device list screen, the proxy, and the socket runnables. Changing a host means editing scattered literals, which is error-prone. Each endpoint should be defined once, in one place, and be overridable without editing code.

In `DeviceListActivity`, `GetJSONCode` builds its request from a literal string that contains the full weather endpoint. Query parameters are appended after it, including `location`, `output`, `ak` and `mcode`. `URLUtil` already has a `WEATHER_URL` constant for the same endpoint, but the activity ignores it and keeps its own copy. The same duplication shows up elsewhere: the proxy host in `HttpRequest`, and the socket hosts in `SendDataRunnable`, `GateWayDataRunnable`, `SendRunnable` and `DefenseRunnable`. I'm making `URLUtil` the single source. Its host fields come from `System.getProperty`, with today's values as defaults, so behaviour stays the same unless a property is set.

For this file, I prefix `URLUtil.WEATHER_URL` and keep the query string exactly as it is. The constant has no trailing "?" or "/", so the "?location=" has to stay. The city is still concatenated without encoding, and that behaviour doesn't change. A test should check that the default request URL is byte-for-byte identical to the old one. It should also check that setting the baidu host property changes only the host part.